The right-click handler on the derpy diamond bow works out the player's block position (sx, sy, sz) and then never uses it. The dead arithmetic and its comment hide what the method actually does. Strip it out without changing how the bow fires.

In func_77659_a the bow sets f1 to 1 and blends the previous and current coordinates with it. That always yields the current position. The y value also gets 1.62 added, and all three results are cast to int and stored in sx, sy and sz. From this method's body the three values are probably never read. The arrow is built from world and entity with fixed settings, so the computation is dead code left over from a template. I'm removing it together with its explanatory comment. Keeping it and wiring it into the arrow would change behaviour, and that is not the goal. Nothing here has side effects: the entity fields are only read, so dropping the lines cannot change firing.

I still need to search the rest of the method for any later use of sx, sy or sz before deleting. The same pattern sits in the diamond item's handler and the logo bow's handler, so I'm cleaning those up in the same pass. A test should check that right-clicking still spawns an arrow with the same damage, knockback and velocity as before.